On the withdraw screen, once an amount with two decimal places is in the money field, the user apparently cannot insert more digits into the whole-number part, for example to turn 230.50 into 1230.50. Digits placed before the decimal point should be accepted, so typos can be fixed without clearing the field.

The money field on the withdraw screen probably has an input filter or text watcher that limits the amount to two decimal places. It likely rejects any new character once two digits follow the point, wherever the cursor is, so an insert at position 0 is dropped too. The fix belongs in that limiter, which I still need to find in the withdraw screen code: a change should be rejected only when it lands after the decimal point and would push the fraction past two digits. Changes before the point should go through. The simpler idea of disabling the limit once two decimals exist would let a third decimal in, so I avoid it.

The existing test types "1230.51", saves and expects the "余额不足，请重新输入金额" toast. I will extend that test: type "230.50", insert "1" at index 0 of the EditText's Editable, and assert that the text reads "1230.50". A follow-up check that appending a third decimal is still refused would also help.